The AppUtil helper class has some noise in its code. The launcher-activity lookup has a redundant cast on the result of queryIntentActivities. The version code and version name getters each store the value in a throwaway local before assigning it. This clutters the code and draws IDE and lint warnings. It should be tidied up with no change in behavior: same values returned, same fallbacks on failure.

In the launcher lookup, queryIntentActivities already returns a list of ResolveInfo. So the iterator's next() is typed as ResolveInfo, and the explicit (ResolveInfo) cast does nothing except trigger a redundant-cast warning. I'll drop it. The null check on resolveInfo and the reads of activityInfo.packageName and name stay exactly as they are. I won't touch the fact that next() on an empty list throws rather than returning null. That needs a separate look, and this cleanup shouldn't mix in logic changes.

In the two getters, the value from getPackageInfo(...).versionCode and .versionName is held in the locals code and name, then copied into versionCode and versionName. I'll assign directly instead. The defaults of 1 and the empty string remain. If NameNotFoundException is thrown, the assignment never happens, so the fallback behaves exactly as before. No other file needs to change. Any existing test only has to confirm that both getters still return the package's values and fall back to the defaults on failure.